Two sensor-value decodings show wrong text. Formula 0x10 should display all eight bits as a string of "X", "1" or "0" characters, but today only the last bit appears. Formula 0x3D should show a blank when the first byte is zero, but today it prints a number anyway. Users need both readings to be correct.

In the formatting switch, case 0x10 walks eight bit positions, from 7 down to 0. On each pass it assigns a fresh one-character array to szText, so every pass overwrites the one before and only the final bit survives. I will collect the characters in a local string inside the loop and convert it to szText once after the loop. The result has exactly eight characters, in MSB-first order: "X" where the mask bit in a is clear, "1" where it is set in both a and b, and "0" otherwise. In case 0x3D the a == 0 branch builds " ".toCharArray() and throws it away. The String.format call then runs on every path, so it formats whatever fValueC already holds. I will assign the blank to szText and put the division and formatting in the else branch.

Separately, in the earlier method whose switch is on index, the counter i is declared as a byte alongside nActive. I am widening i to int and leaving nActive as a byte, probably to avoid byte narrowing in loops or arithmetic. That branch still needs a look. Tests should check that 0x10 gives an eight-character string for known a and b values, and that 0x3D gives " " when a is 0 and a three-decimal value otherwise.